The store adapter keeps its list of StoreAllBean items in a field called AreaDatas, a name that suggests area data and also appears, just as misleadingly, in other adapters and screens. Readers cannot tell from the name what the list holds, which makes the fragile indexing in getView harder to reason about. The list names in this adapter and the related classes should describe what they actually contain. How each screen looks and behaves must not change.

Today MystoreUpAdapter takes a List<StoreAllBean> through its constructor, stores it as AreaDatas, and reads it in getCount, getItem and getView. In getView the row position indexes both this outer list and each bean's serve and seller lists. The existing comment already warns that this throws IndexOutOfBoundsException when a bean is too short. The field name says nothing about stores, and an uppercase field name also reads oddly. I want the field and the constructor parameter to say what they hold, so I am renaming both to storeList. The same misleading names turn up in SearchListAdapter, which holds SellerListBean items, and in CatgorySearchAdapter's constructor. They also appear in HomeAvtivity, in a few unclear view names in LogInFirstActivity, and in JsonSeverData's parserOrderList, which parses store and serve data rather than orders. I am cleaning these up together.

This pass only renames things, with no logic edits. The constructor's arguments are matched by position, so renaming its parameter does not affect any caller. Renaming a public static parser method is different: every caller of parserOrderList, and any comment that names it, still needs a look so the project compiles. A test, or at least a check by hand, should confirm that the behavior is exactly the same. getCount and getItem should still reflect the list passed to the constructor, and each row should still show the same serve title, seller address and image.